The continuation callbacks and dialog listeners only accept the internal coroutine continuation implementation and wrap values through an oddly named Result helper. They should accept any public cancellable continuation, so callers are not tied to coroutine library internals that can change between versions.

Right now each callback, such as PickedUriContinuationCallback, stores a CancellableContinuationImpl. When invoked, it checks isActive() and then resumes with Result.constructor_impl(value). The Impl class is a library internal. The constructor_impl name is unclear and fragile to depend on from Java. Nothing here needs more than isActive() and resumeWith(), and both live on the public CancellableContinuation interface. So I am typing the field and constructor against that interface. I considered keeping the Impl type and only dropping the wrapper, but that would leave the internal dependency in place.

Since Result is an inline class, a success value is its own boxed representation, so I can pass the value, including a null uri, straight to resumeWith. Failure cases keep ResultKt.createFailure. The same edit applies to every sibling callback and listener. Constructor call sites probably pass an Impl instance, which still fits the interface, but they need a look. Tests should cover resuming with a value and with null, the CancelException failure path, and that a second call or a cancelled continuation does not resume.